The sport library screen, where the user picks a sport, enters a value on the numeric keyboard and submits today's records, no longer lines up with the shared networking and app code. Its request callbacks use a response type with an unclear name, `d0_2`, and it reads the session token through a getter call. The screen should build against the current callback signatures and token access, with unchanged behaviour. It must still load the sport list and submit records under today's date, because users log their exercise here.

The screen makes two requests. `getList` sends the token and fills a `RecyclerView` when the result succeeds. The submit path sends the token, `sport_data` and today's date formatted as yyyy-MM-dd, then posts a sticky EventBus refresh. Both `CallBack` subclasses override `onError` and `onSuccess` with a first parameter of type `okhttp3.d0_2`, and the token comes from `App.getToken()`. The shared `CallBack` probably declares its methods with `okhttp3.Response` now. `App` probably exposes the token as a Kotlin property, so neither the overrides nor the getter call resolve.

The fix is to import `okhttp3.Response`, change both overrides in both callbacks to use it, and read `App.token`. I am not keeping a local alias or a wrapper to bridge the old name. That would hide a mismatch the rest of the code base has to fix anyway: the tips screen, the scan-food adapter, the inspiration dialog and the AI chat screen follow the same pattern. Nullability needs care. This file overrides with a non-null `Response`, but the dialog and chat screen use `Response?`. I still need to check what `CallBack` actually declares, so that every override compiles against it.

The request parameters, the date pattern, the success branches and the sticky post stay exactly as they are. Beyond a clean build, a test should pin down three things. The list request carries the token. The submit request carries `token`, `sport_data` and a yyyy-MM-dd date. A successful submit posts the sticky refresh event.